The `fetchPageFlow` extension on `CaldaRixViewModel` no longer builds against the reworked view model and its configuration class. It should compile again and keep its job: work out where the selected period begins and put that start time on the request channel, as the other emitters do.

The function reads `filterState.firstDay` and `filterState.dayStart`, but `LogsDataConfiguration` names these fields `firstDayOfWeek` and `dayStartHour`. It also calls `PeriodRangeCalculator.computeRange` with named arguments, destructures the result, and sends a `LoadRangeEvent` through `requestChannel.o`. The channel is now a `Channel<ValueState>`, and `emitPageIndex` already sends with `trySend(IntValueState(position))`. Also, `requestChannel`, `filterState`, `selectedPosition` and `rangeFactory` are now `internal`. An extension in another file cannot reach private members, but it can reach these `internal` ones.

I'll follow the call in `uiState`, which passes `rangeFactory` and the other values positionally. I'll read `.start` off the result instead of destructuring it, probably because the range type exposes `start`. The span of 16 stays, and the start goes out as a `LongValueState`. `trySend` does not suspend, and its result is not checked here, which is worth a look. A test should check that a given filter state and selected position produce a `LongValueState` on `sharedRequests` equal to the computed range's start.